The shared base library has moved several classes from the com.base.valvodex package to com.base.baseus. These include the base activity, model, presenter and view classes, BaseApplication, EmptyBean, ResponseThrowable, ComToolBar and PopWindowUtils. The common extension that hides or shows a view has also been renamed. Until this file is updated, the modify-address screen in the mall module does not compile. It needs to build against the current library. The close-tip button must keep working as before: it hides the tip and its close icon and switches the card behind them to the other background.

Today this activity imports BaseActivity, BaseModel, BasePresenter, BaseView, BaseApplication, EmptyBean, ResponseThrowable, ComToolBar and PopWindowUtils from com.base.valvodex. It also calls visibleState(false) on tvModifyTips and ivCloseTips inside the ivCloseTips click listener. Those symbols now live under com.base.baseus, and the extension is called setVisibleState, so the imports and the two calls no longer resolve.

The fix is to point each moved import at its new package and to call setVisibleState in place of visibleState. Not everything moved. RxSubscriber, MallServices, ContextCompatUtils and ClearEditText keep their com.base.valvodex paths, as in the sibling screens, so I leave those imports alone. The containsSpecialChar and isPhoneNumber extensions keep their names. I considered typealiases or a compatibility shim in the base library so that old imports keep resolving. That would leave two names for the same class, and the other screens are being moved straight across. This file should do the same.

The click handler must behave exactly as it does now. It hides both views with false and then sets viewBg's background to shape_r10_bottom_ffffff through ContextCompatUtils. I still need to check that setVisibleState(false) hides a view the same way visibleState(false) did, for example GONE rather than INVISIBLE, or the card layout could shift. Other screens use other renamed members, such as setTriggerClick and popup show and dismiss methods. This file shows no such calls beyond the imports, but the rest of it still needs a look. For verification, a compile of the mall module is the main check. A small UI test could tap the close icon and assert that both tip views are hidden and the background drawable has changed.